Several spots in the plugin and messaging code use vague or misleading local names, such as a generic `obj`, a one-letter `o` for SMS PDUs, and reflection handles named `assetMan` and `assetPath`. Some code also stores a value in a temporary only to return it on the next line. This makes the code harder to read and review. The cleanup should make the code clearer without changing behaviour.

In `PluginManager`, `getRemoteInterface()` builds an anonymous `IRevivalPluginManager.Stub` and assigns it to `iface`, which is then returned right away. The local adds nothing, so I return the stub expression directly. In `loadPlugin`, the result of `pluginClass.newInstance()` is held in `obj`. I rename it to `instance` so the instanceof check and the cast to `IRevivalPlugin` read more naturally. The null check, the exception message and the enabled/duplicate lookup logic stay exactly as they are.

The same pass covers other files. In `PackageResource`, the reflection variables become `assetManagerClass`, `assetManagerConstructor` and `addAssetPath`, which match what they hold. In `RevivalSmsReceiver`, the parameter `o` of `parseRevivalSmsMessage` becomes `pdus`. That parameter is positional, so callers are unaffected. Other touched files probably need a quick look for the same pattern.

None of this changes control flow, so existing tests should still pass. A sanity test that `loadPlugin` still rejects a class not implementing `IRevivalPlugin` with the same exception would confirm nothing slipped during the rename.